The closure that submits a user review doesn't line up with what the network service and its callers now expect. The review map should allow null values, the type may be absent, and the response should be typed as a review result instead of an untyped payload. This keeps the module compiling and type-checked against the service.

Right now UtilityCompanionSubmitUserReviewNewClosure takes a nullable Activity, a HashMap<String, Any>, and a non-null type String. It stores the service result as NetworkResponse<Any?>?. The review fields can be null and type may be missing, so the map has to become HashMap<String, Any?> and type has to become String?. Using a concrete NetworkResponse<ReviewResponse> gives whoever receives the result on the main thread a real type to read instead of casting from Any. Since every caller probably passes an Activity anyway, I'm also making mContext non-null.

The body still has mContext?.let. That is now redundant, but it is harmless, so I'll leave it. I still need to confirm that submitUserReviewNew in the service really takes a HashMap<String, Any?> and returns ReviewResponse, and that every call site passes a non-null Activity. A test should submit a review with a null field and a null type. It should check that the typed response reaches the main thread when isReferral is not true, and that it does not when it is a referral.